Pages loaded in DefaultWebView never get the JavaScript side of the bridge, so page scripts have no bridge object to call and calls to native code fail unless each page bundles the script itself. The bridge should become available on every page automatically once it finishes loading.

Right now the page-finished callback in the WebViewClient only calls super and forwards to clientListener. Nothing injects the bridge's page-side script, even though the native side already uses the yy:// schema and the _fetchQueue handshake. That means a page only works if it ships the script on its own. The script is meant to live in the app's assets as WebViewJavascriptBridge.js. I will load it through context.assets and evaluate it in onPageFinished before notifying clientListener, so listeners can count on the bridge being there. I considered keeping the source as an inline string constant, but a separate asset is easier to edit.

I want to read the asset once and cache it in the companion object. A missing asset, which surfaces as an IOException, should return null, and then injection is skipped without a crash. In that case the cache stays null, so the read is tried again on later loads. That is fine. The asset itself still needs to be added to the project. A test should confirm that the script is evaluated on each page finish and that a missing asset does not throw.